A task launcher button with no code set should still open its task, built from the task name, operation and operation panel set on the button itself. The desktop tests do not yet cover this case, so a regression in it would go unnoticed.

The existing test in DesktopTaskTest clicks a launcher that resolves its task info through a code. After that click exactly one DSETaskButton sits in tasks, and its current panel is a TellerView whose operation holds "Bob" under customerId. Nothing exercises a TaskLauncherButton that has no code. For such a button, the launcher probably has to assemble the task from its own setters, setTaskName, setOperation and setOperationPanel, instead of looking up a definition. I still need to check the launcher's code for that path, since the only change I am making is in the test.

I extend this test rather than writing a new one, so the task from the first click is still present. I configure a fresh TaskLauncherButton with task name "tellerAgain", operation "tellerOp" and panel class com.ibm.dse.desktop.TellerView, then click it. The test should pin down two things: tasks now holds two entries, and the second entry's current panel is a TellerView. That shows the panel was instantiated from the class name given on the button.